Every presenter checks for a successful server response by comparing the response code against a hard-coded 200. The success code should be defined in one place and the presenters should refer to it. That way the rule is consistent and can be changed in a single spot if the server's convention differs.

RankPresenter compares bean.getCode() to the literal 200 in two subscribers: the rank list one and the rank list detail one. The same literal is repeated across many other presenters, including Home, Login, Singer, FeedBack, PersonalInfo, Register2AndRestPwd and BindingPhoneAndRegister1. Nothing ties these copies together, so a change to the server's success code would need a hunt through every file. I'll add a shared NetConstant.SUCCESS_CODE in the constant package. Then I'll replace each literal comparison with it and add the import. I'm not folding the check into a base presenter or an RxJava transformer, because the presenters handle success differently. Some check for null data and call onFail, some ignore null data silently, and some pass the data on unchecked. Centralising the branching would change those behaviours.

This stays a pure refactor. SUCCESS_CODE must equal 200 and be an int, so that == keeps working and nothing else about the branches moves. I still need to find any other files that compare against 200 and switch them too. A test for RankPresenter should check two things: a 200 response with non-null data reaches onGetRankList and onGetRankListDetail, and any other code still goes to the failure path.